In the chat window, typing a single character does not enable the Send button: it lights up only after a second keystroke, so a one-letter reply cannot be sent. Also, after the conversation has been cleared, sending my own message leaves the "[Cleared]" marker in the message area instead of starting fresh. Both should behave as expected: one character is enough to send, and a sent message replaces the cleared marker.

The Send button's enabled state is recomputed in a keyTyped listener on jTextFieldMessage, from jTextFieldMessage.getText().length() > 0. keyTyped is delivered before the field's document takes the character, so on the first keystroke the text is still empty and Send stays disabled. It catches up only on the next key, which is why one letter never enables it. I'll move the check to keyReleased, by which point the field holds the typed text. That also covers backspace, which keyTyped handles unevenly. I'll rename the handler to match. A DocumentListener would be more thorough, since it also catches paste, but keyReleased keeps the existing listener structure. I'll note paste as a possible follow-up rather than widen this change.

Separately, isCleared is set by clearMessages() so that the next appendMessages() replaces the text. sendMessage() only resets the flag, so the local echo gets appended after the "[Cleared]" marker. When isCleared is true, sendMessage() should empty jTextAreaMessages before echoing, then reset the flag, and the field comment should say so. A test should type one character with KEY_TYPED followed by KEY_RELEASED, click Send, and assert the exact contents of the message area, with no leftover marker.